The app's screens format numbers for display through the app module's own `CommonUtil` helpers for rounding and for splitting off the decimal part. Other shared utility code already lives in the SDK. This gives two homes for the same formatting logic, and it can drift. The track list adapter and the other screens that show distance, duration estimates and heat should use the SDK's formatting utilities. Every number shown on screen must look exactly as it does today.

In the GPS track adapter, `CommonUtil.round` rounds distance to two decimals of km, and then again for the estimated minutes at 5 km/h. `CommonUtil.splitDot` combined with `round(sportHeat, 1)` formats heat. The other screens I'm touching do the same formatting. The run screen and the result screen also import the app's `LocalUtils`. The SDK has `com.solnonix.android.sdk.utils.LocalUtils` and `TargetUtils`, so I'm consolidating: rounding goes through the SDK `LocalUtils.round` and decimal trimming through `TargetUtils.splitDot`.

I'm doing this as a pure call-site swap with no new wrapper. Keeping a thin `CommonUtil` forwarding layer would preserve the duplication I'm trying to remove. Where a file still needs `CommonUtil` for other things, I keep that import and only redirect the formatting calls. The adapter has no remaining uses, so its `CommonUtil` import goes. In files that imported the app's `LocalUtils`, I replace that import with the SDK one so the simple name `LocalUtils` refers to the SDK class. I still need to check the rest of those files for any `LocalUtils` methods that exist only in the app version.

The risk is a behaviour difference. The SDK `round` must accept the same argument types: doubles, floats from `/1000f` and `/1000.0F`, and products like `speed*3.6`. It must also use the same rounding mode and return a type whose string form is unchanged. `splitDot` must drop a trailing ".0" the same way. The adapter's `time == 0 && distance == 0` branch depends on `round` giving exact zero. A test should pin, for example, 1234 m to 1.23, 1500 m to "1.5" after splitDot, 2.5 km to 30 minutes, and zero distance to "0" minutes.